The concrete database class for the app's six tables (providers, categories, items, details, progress, favourites) is written against base classes and helpers with unclear short names rather than the Room library. Because of that it cannot be opened as a real Room database, so the data layer cannot be tested on the JVM. It also lacks a way to empty all tables. It should plug into Room's real database, invalidation tracker and open-helper APIs, keeping the same schema identity hashes. A version-2 file should migrate to version 8 keeping its rows, and written rows should come back through queries.

Today ValralinDb_Impl overrides methods called d(), e(h_2), f(LinkedHashMap), h() and i(). d() builds an o_2 from the six table names, and e() wraps the config in e_2 and a_2 with a delegate of type d3.o_2, then hands the result to config.c.d(...). f(), h() and i() return an empty list, an empty set, and a map that gives ValralinDaoSet an empty list. The roles are clear enough: invalidation tracker, open helper, auto-migrations, required auto-migration specs and required type converters. But the types behind those names are unclear, and nothing here lets the class run against androidx.room. A test that calls ValralinDb.open(context) and runs queries through CoroutinesRoom needs a real RoomDatabase underneath.

So I am moving each override onto its Room counterpart: createInvalidationTracker(), createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). The bodies stay the same. The tracker gets the same six table names and two empty maps. The type-converter map still gives ValralinDaoSet an empty list. The open helper becomes a RoomOpenHelper carrying the same two hash strings, "bd59dba91429bf0b39705a2e0d6b6df8" and "d4e3dce4b39fbdf94c65fb8ea9cbddd1". Keeping those identical matters: a changed hash would make Room treat existing files as a different schema. The helper is built through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration from config.context and config.name, and the two trailing false flags are kept. I could have kept the old short names and bridged them, but then Room would call none of these methods. Overriding Room's own abstract methods is the only way they run.

The open delegate needs a proper home too. I am writing ValralinDbOpenDelegate as a RoomOpenHelper.Delegate at version 8. It creates the six tables, checks columns after a migration, and hands the opened database to Room. That last step means setting the RoomDatabase's mDatabase, calling internalInitInvalidationTracker, and walking mCallbacks. Those members are protected in androidx.room, and the delegate is not a subclass, so it cannot reach them directly. Rather than use reflection, I add two small package-level accessors on ValralinDb_Impl: callbacks() returns mCallbacks, and attach(db) sets mDatabase and initialises the tracker. The subclass can see the protected members, and the delegate shares its package.

RoomDatabase also declares clearAllTables() as abstract, and nothing here provides it. I implement it by taking the writable database from getOpenHelper(). Inside beginTransaction()/setTransactionSuccessful()/endTransaction() it runs a DELETE on each of the six tables, with endTransaction() in a finally block so a failed delete rolls everything back. Whether any of these tables declare foreign keys that would make the delete order matter still needs a look at the delegate's CREATE statements. The column lists I have for the delegate show none.

Beyond this file, ValralinDb itself has to extend androidx.room.RoomDatabase, and its open(context) must build through Room. That probably needs a look. ValralinDaoSet's fields and each write call must switch to RoomDatabase, SharedSQLiteStatement, acquire()/bindLong()/bindString()/release(), and return Unit.INSTANCE. The imports of F1, N2 and T2 go away, along with LinkedHashMap, since getAutoMigrations takes a Map. The header comment has to name the new methods.

A test should create a version-2 file by hand, with providers lacking secureDns and valralinSealed, categories lacking hidden, and items lacking alt. It should open it through ValralinDb.open and check that the migration to version 8 keeps the existing rows and fills the new defaulted columns. Then it should write rows through the insert adapters and write calls and read them back through QueryTask. Both sides go through CoroutinesRoom so the transaction and tracker paths are exercised, and the database is closed in tearDown.